Every DAO in the database package extends greenDAO's AbstractDao directly and repeats the same code. Each one carries an identical readEntity(Cursor, entity, offset) override that only throws UnsupportedOperationException because the app never refreshes. Each bindValues also copies its entity into a redundant local. Remove this copied noise from the DAOs without changing what they store or read.

Right now LocalAvatarDao extends AbstractDao<LocalAvatar, Long>. Besides its real mapping, it carries the readEntity override that AbstractDao uses to read a cursor into an existing entity. That override exists only to throw UnsupportedOperationException("refresh is not used"), and the same comment and body appear in LocalClubDao, PhoneContactDao, LocalUserRoleDao, HLSUploadTaskDao, LocalCollectDao, RoleNewsCountDao and probably more. I'll move that stub into a shared abstract BaseDao<T, K> that extends AbstractDao, and have each DAO extend it. The stub then lives in one place. The DAO class names and constructors stay the same, so callers and the DaoSession wiring should not notice. I prefer this to deleting the override from each DAO, because AbstractDao declares readEntity abstract and every subclass still has to satisfy it.

While touching bindValues, I'll rename the parameter to e and drop the "LocalAvatar e = entity" alias. The SqlBind.bind call and the readEntity(Cursor, int) mapping stay as they are. The AbstractDao import goes away. The Cursor import is still needed for the remaining read methods. BaseDao has to keep the same constructor signatures the DAOs call through super. I still need to check that every generated DAO is switched, not only the ones I've looked at. A test should pin down that insert and load still round-trip each entity. It should also show that refresh still throws UnsupportedOperationException through the inherited stub.